The story editor screen's data-binding class stores its view model and activity in fields named `viewModel` and `activity`. The other generated-style bindings are moving to the `m`-prefixed naming (`mViewModel`, `mActivity`, `mItem`) that their base binding classes probably use. This class should follow the same convention so that its setters and click routing work on the same fields the rest of the binding code expects, and so the bindings read alike. Click behaviour must not change: the same ten sources must reach the same view model and activity methods, with the same null handling.

Today `StoryEditorBinding` extends `StoryEditorActivityBinding` and implements `ClickCallback.Handler`. `setViewModel` and `setActivity` assign to `this.viewModel` and `this.activity`, then set dirty bits 0x1 and 0x2. The listeners are attached only when bit 0x4 is set, which means a full invalidation. `onClickAt` then reads both fields at click time and switches on the source id. Id 1 calls `onTertiaryButtonClick(true)` on the view model if it is non-null. Id 2 passes the activity field straight to `UIExtensionsKt.handleClick`. Ids 3 to 10 each check the activity for null and call a specific activity method. Ids 7 and 8 both go to `onSecondaryButtonClick`.

The problem is the naming. The sibling bindings for the image banner, the text button item and the review chip filter are being moved to `mViewModel` and `mItem`. They are also being moved from `ClickCallback.Handler2` to `ClickCallback.Handler`. The base binding class probably declares its variable fields with the `m` prefix, so an unprefixed `this.viewModel` here either points at something unintended or does not resolve at all. I still need to check the base class declarations to be sure. In any case, the field names should match across the bindings.

I am only renaming, not restructuring. I could keep local aliases with the old names inside `onClickAt`, or add accessors. That would leave two spellings for the same state. Instead I am renaming the fields, the locals in `onClickAt` that copy them, and the comments that name them, all to `mViewModel` and `mActivity`. Case 2 keeps reading the field directly through `this.mActivity` rather than the local. The behaviour stays the same, because both are read at the same moment in the same call. The boolean helpers `viewModelJavaLangObjectNull` and `activityNotNull` keep their names, since they describe the checks and not the fields. The class declaration also has a stray double space before the opening brace, and I am fixing that while I am here.

For edge cases, the null guards must stay exactly as they are. A click before `setActivity`, or after the activity is set to null, is still ignored for ids 3 to 10. Id 1 still does nothing with a null view model. Id 2 still forwards whatever the field holds, null included, and leaves that handling to `handleClick`. Renaming a local to the same name as the field it copies shadows the field inside the method. That is fine, because every read after the copy should see the snapshot, and the one place that wants the field uses `this.` explicitly. The variable ids in `setVariable`, 90 for the view model and 18 for the activity, do not change. Only the comment wording there is updated.

Elsewhere, the same rename has to go through every binding that still uses bare `viewModel`, `activity` or `item`. Those bindings also need to implement `ClickCallback.Handler` instead of `Handler2`. `Handler2` may then have no users left, but I still need to check for other references before removing it.

A test should bind a `StoryEditorBinding` with a mocked view model and activity, then fire each source id from 1 to 10. It should check that the matching method is called, including that ids 7 and 8 both reach `onSecondaryButtonClick`. It should also check that replacing the activity through `setActivity` takes effect on the next click without rebinding, and that a null activity or view model produces no call and no crash.